The pickleball tab of the reserve screen has no end-to-end test that follows what a member actually does on a phone-sized screen. The member picks a day other than the first, picks the second court, waits for that court's time slots, and taps a free slot to start a booking. Because nothing pins this flow down, a regression in day or court selection, in slot refresh, or in opening the booking confirmation could ship unnoticed. A test should drive this path as drawn and confirm the booking opens with a time filled in.

The existing tests in this class launch the app, log in, and open ReserveActivity with extras such as selectedClub, tab and RESERVE_CLUBID, then read rows out of lvStatus through statusRow. One test nearby already checks that an "Open Play" row appears. None of them goes further to select a day in lvCalendarList, switch courts in lvCourtList, and tap an "Available" slot. I want a test for the pickleball tab, ReserveTabs.pickleball with club 102, that takes the real touch path.

The tricky parts come from layout and timing. The day strip is probably populated only when it is first drawn, so I dispatch an onDraw on its view tree observer and idle the main looper briefly before tapping its second child. Taps need real geometry, so I pin the qualifiers to w360dp-h640dp-xhdpi. A court counts as selected when its tvLine1 text turns black, which the adapter probably uses as the selected style. I wait until that is true and an "Available" row exists, because the slot list reloads after each selection. The free slot may lie below the visible area, so I request its rectangle on screen before tapping tvStatus1 rather than assuming it is visible.

The test should assert that the tap opens ReservePBConfirmDialog and that its tvConfirmTime field holds non-empty text. That proves the chosen slot reached the booking dialog. The test needs no production code changes and reuses the class's existing helpers: launchApp, logIn, waitFor, tap, statusRow and dialog.